The composable lambda classes refer to the Compose runtime through unclear short names: `m_2` for the composer, and `e_2.b0` for the changed-flags helper. This makes the code hard to read and hard to match with the real Compose APIs. Replace these references with the real Compose runtime names so the code reads clearly and links to actual library types.

In `ComposableContentLambda.invoke`, the first argument is cast to `m_2` and the stored `flags` with bit 0 forced on go through `e_2.b0`. Both names are unclear. From how they are used, they play the roles of Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I plan to import `androidx.compose.runtime.Composer`, drop the two opaque imports, and call `updateChangedFlags` fully qualified. The `| 1` on the flags stays, and so do the argument order and the cast of the second argument to `Integer`. The other lambda classes use the same pattern, so they need the same edit. Where they return `Unit.a`, that becomes `kotlin.Unit.INSTANCE`.

The comment above the cast still says obj must be an `m_2`. It should probably be reworded to say `Composer`. Nothing here should change behaviour. A test should check that the same flag value, `flags | 1`, reaches the callee through the renamed helper, and that a non-Integer second argument still throws.